The new poster detail screen can't build its action menu. It calls the builder with its own names: a listener that also keeps the poster's bookmark, the poster itself, the conference settings and something shareable. The builder only understands its existing names, so the poster screen doesn't compile. Posters should get the same action menu as presentations.

ActionMenuBuilder is a fluent builder. It already has setters such as listener, handler, conference, shareable and facebookUrl, and each returns this. The poster screen, which is new, names the same ideas differently and hands over one object in the posters package, MenuActionListener. That object acts both as the menu listener and as the handler of the poster's bookmark. I'd rather not rewrite the poster screen or rename the existing setters that other screens probably rely on. So I'm adding thin aliases. withListener passes the same object to both listener and handler, which presumably means MenuActionListener implements both interfaces; that still needs a look. withAppSettings forwards to conference and withShareable forwards to shareable.

withPoster takes a PosterData and stores nothing, because the listener already owns the poster's actions. I'll document that so nobody expects it to have an effect. The PosterData import has to come along. A test should check that withListener sets both roles and that every alias returns the same builder, so chaining keeps working.